After a user signs out and backs out of the advice-login screen, home still shows her reorder tile for a past order. A guest should see only a guest's tiles and none of the previous user's orders. That matters both for privacy and for correctness.

In OrderHistoryLoader, a signed-out user skips the fetch and only sets isAwaitingInternet to true. Nothing clears viewModel.orderTiles, so the tiles loaded while she was signed in stay on the greeting screen after sign-out. The fix is to reset orderTiles to an empty list in that signed-out branch, next to the isAwaitingInternet flag. Clearing the tiles in the sign-out flow itself would also work, but that would miss any other way the loader runs for a guest. Putting the reset in the loader covers every signed-out load.

The existing test, backFromTheAdviceLoginAfterASignOutShowsHomesTiles, never gave Ada an order, so it could not catch this. I give her an order at store 2 through placeOrder, using the accessToken from the account response. After she signs in, the test waits until "Cobb Salad" appears as her reorder tile. After sign-out and back, it waits for the greeting screen to be laid out without that tile. It then checks that ordering still starts with orderPickupAtUnionSquare.